When a click handler wrapped by the single-click interval check throws, the click body runs a second time. The catch block meant to let the click go through if the check itself fails also catches exceptions thrown by the body, and it then calls the body again. A crashing handler therefore executes twice, doubling side effects such as opening dialogs or sending requests. The fallback should run the body only when the failure happened during the check, never after the body has already started.

Right now the whole advice sits in a single try/catch. Inside the try it reads the signature, checks for the Except annotation, pulls the view from the args with getViewFromArgs, reads the tag, and calls canClick. On each allowed path it calls onClickBody, then returns or falls through. The catch prints the stack trace and calls onClickBody without any condition. The catch can't tell a failure in the interval logic from a throw inside onClickBody, so an exception from the user's handler sends it back into the same body.

I'll keep a local flag, bodyStarted, set to false before the try. I set it to true just before each of the four onClickBody calls: the Except path, the null-view path, the first-tap path, and the canClick path. The catch still prints the trace, but it calls the body only when the flag is false. I prefer this to narrowing the try around just the check code, because there are several call sites with early returns and restructuring them would risk changing which path is taken. The flag leaves that control flow as it is. One consequence: when the body throws, the exception is still swallowed after printing, as before. It just no longer re-runs the body.

A test should cover three cases. A handler that throws should run exactly once. A failure inside the check, such as getViewFromArgs or canClick throwing, should still run the body once. A click rejected by canClick should not run the body at all.